The preview strip's drawing code uses the local names pos1 and pos2 for the left and right edges of the on-screen frame. It does this in both the RTL and LTR branches. The names say nothing about what the values mean. That makes the offset and clamping logic hard to follow and easy to get wrong when someone edits it. Rename them so the code reads as left and right frame edges. Behaviour must stay exactly the same: same bounds, same clamps, same drawing. This is part of a wider clean-up of unclear local names.

In the preview's draw code, each branch computes two floats. In the RTL branch, pos1 is getWidth() minus screenWidth minus mul times scrollOffsetX. In the LTR branch, pos1 is mul times the negated scrollOffsetX. In both, pos2 is pos1 plus screenWidth. After offsetX is computed and clamped, both values are shifted: RTL adds offsetX and LTR subtracts it. Then one edge is clamped. RTL caps pos2 at getWidth() minus preshadow, and LTR raises pos1 to at least preshadow. Finally both feed previewDrawable.setBounds as the left and right bounds. So pos1 is always the frame's left edge and pos2 its right edge. The names hide that, and they make it harder to check that the clamps hit the intended side.

I'll rename them frameLeft and frameRight. Both are locals declared inside their own branch, so nothing outside is affected. I'm keeping the same name pair in both branches on purpose, so the two mirrored blocks can be compared side by side. Another option would be to pull the frame maths into a helper or a small rect object. That would widen the change and risk altering the float-to-int casts or the order of the clamps. A plain rename stays readable and changes no behaviour, which is all the task asks for.

I have to keep every expression identical. That includes the LTR offset adjustment, where offset becomes bufsize minus the right edge when the right edge exceeds bufsize minus offset. The offsetX formulas and their clamps to zero and to bufsize minus getWidth() must also match, as must the comparisons (>= in RTL, <= in LTR) and the (int) casts in setBounds. The RTL branch tests bufsize minus screenWidth minus mul times scrollOffsetX against offset directly rather than through the variable. I leave that alone. It reads a little oddly, but it is not bufsize minus the frame's right edge and needs no edit here. The drawBitmap call uses offsetX and the scroller or dragDistance, not the renamed locals, so it stays as it is.

Nothing else needs to change for this rename. The same clean-up is probably happening in sibling classes, giving clearer names to layout params, selection bounds, page scale and RTL offsets. Those are independent edits. I should still grep this file for any remaining pos1 or pos2 references outside these two blocks, so nothing is left half-renamed and compilation doesn't break.

Since behaviour must not move, a useful test would render the preview in both RTL and LTR with a few scrollOffsetX values. It should include one that drives offsetX below zero, one that pushes it past bufsize minus getWidth(), and one where the frame edge hits the preshadow clamp. The test then asserts the drawable bounds and the bitmap draw position. Those assertions should pass unchanged before and after. In practice the compiler and a careful read catch most mistakes here. A bounds check still guards against swapping the two edges in one branch.